The quality-switch test in PlayerActionsTest picks the wrong row or fails. The Auto row in the quality dialog can show a definition such as "720P" as its second line, so searching the list for that text can land on Auto. The test should tap the row titled with the chosen quality, then wait for playback to switch before asserting.

At present `row()` finds the visible `ry_progressives` list and calls `findText` on it for the chosen label. That matches any view carrying the text. The Auto row can show the current definition as its second line, so the match may be Auto, and tapping it does not pick the wanted track. I will match only a `tv_title` view whose text equals the chosen label exactly. The retry loop also waits on `quality() == chosen` right after the tap, which mixes two things: whether the tap was accepted, and whether the switch finished.

I will split those waits. Inside the retry loop I wait up to 3000 for `row()` to become null, because the dialog closes once it takes the tap. If the tap was swallowed by debouncing, the row stays and the loop taps again. After the loop, a separate wait of up to 5000 for `quality()` to equal the chosen label gives the track time to change, and the assertion then checks it. The test should pin down that picking 720P and then 540P each ends with that quality active, and that the player is still playing afterwards.